The presenters' shared database helpers have vague or single-letter names, so a call site does not show whether it inserts a new row, updates one or deletes one. Every presenter, including the catalog template flows, should call these helpers by names that say what each one does, with no change in behaviour.

In this presenter, both addTemplate and the path that saves a template after the "already taken" check call the inherited insert helper with templateDAO and an ICompletable. Other presenters reach the same base-class helpers as insert, delete and update, and some call them through unclear single-letter names such as c(), a() and d(). The generic names hide intent. delete probably does more than a plain delete, and update comes in single-item and list forms. So I am moving every caller to descriptive names in DRSPresenter: insertNew, deleteOrUpdate, updateAsChanged, updateListAsChanged and updateWithFlag, plus getView() and getContext() in place of the letter accessors. I am keeping one name per overload rather than an alias layer, so the old names cannot linger.

In this file, only the two insert calls change. The callbacks and the early return on a duplicate template stay as they are. Every other presenter that uses these helpers has to move in the same step, and I still need to check the remaining callers. A test should confirm that saving a template still reaches templateDAO and shows the success alert. It should also confirm that a duplicate name still stops with the alert and does not insert.